The pumpkin single-event inset types are written as bare numbers, 33, 34 and 35. The decorator matches on them and the details, description and link/location items set them. Nothing ties a number to its meaning, and the two sides can quietly drift apart. The values should have shared, meaningful names, and spacing should look exactly as it does now.

Right now `PumpkinSingleEventDecorator` switches on `key` with literal branches 33, 34 and 35. Each item writes the matching literal into `extras["insetType"]` in its `init`: `PumpkinEventDetailsItem` writes 33, `PumpkinEventDescriptionItem` writes 34 and `PumpkinEventLinkLocationItem` writes 35. Only comments connect the two places. A typo on either side would silently drop the spacing, because no `when` branch would match.

I'll add named constants at the package root in `com.ralvevex.barbershop`, named after the item each one serves. Both the decorator and the items will import them. Kotlin can use these names in `when` branches even if they are not compile-time constants, but they should still be `const val`. Each one has to keep its current number, so that anything else still reading 33–35 keeps working. An enum would be tidier, but `extras` probably holds loosely typed values, and other decorators likely use the same integer scheme, so plain ints fit better.

Every inset value and branch body stays as it is. I'll also check whether other code still uses the raw literals. A test should confirm that each item's `insetType` still produces the same `outRect` values as before.